Video heartbeat reporting on the video screen still goes through the fragment's own injected analytics object, while the video screens are moving to the shared metrics entry point for Dorrara video events. Heartbeats should be reported through that same shared path, consistently with other video events.

Right now, once playback starts, the heartbeat coroutine waits HEARTBEAT_DELAY and then loops until it is cancelled. Each pass calls fragment.rbcAnalytics.dorraraVideo with the HEARTBEAT event type, the fragment's videoUri as a string, the position from getPlaybackPosition(player), and needToSendStats set to true. That ties the closure to the fragment's injected analytics field. I want the closure to call RbcMetrics.dorraraVideo directly, as the other video code now imports it.

The shared call has a different signature. It takes the event type and a second positional argument, which I pass as null. It takes videoUrl for the URI and playbackOffset for the position, and it has an isLive flag in place of needToSendStats. I set isLive to true. Whether every heartbeat should carry that flag still needs checking against what RbcMetrics expects, and so do the units of playbackOffset. The position helper returns the player position in the player's own terms, adjusted for live items, while the old parameter was named in seconds.

The player-argument form of getPlaybackPosition stays available, and the loop's cancellation behaviour does not change. A test should check that a cancelled job stops heartbeats, and that each tick sends the HEARTBEAT type with the fragment's URI and the current position.